In the browser screen's data binding, the layout fields point at the wrong views. The root view is bound as the toolbar, and the toolbar and web container are shifted by one slot. Code that touches toolbarLayout, the web layout or contentLayout works on the wrong view. Each field should reference the view it is named for.

The constructor of BrowserActivityBindingImpl passes its bindings array to the base constructor. The arguments go in this order: bindings[3] for the bottom bar, then bindings[0], bindings[1] and bindings[2]. Its comment states the current mapping: the root is used as the toolbar, and the toolbar id ends up in the wrong slot. It then calls setTag(null) on toolbarLayout to clear the root's tag. The intended mapping is that slot 1 is the toolbar, slot 2 is the web view and the root, slot 0, is contentLayout. The fix is to reorder the three arguments to bindings[1], bindings[2], bindings[0] and to clear the tag through contentLayout, since that field now holds the root.

I want the argument order fixed rather than the field names renamed in the base class, because callers use those names. The setTag target has to move together with the reorder. Otherwise the toolbar's tag gets cleared instead of the root's. WelcomeBindingImpl has the same swap between webContainer and rootLayout, so I fix it the same way.

A test should inflate the layout and check these things:
- toolbarLayout, the web field and contentLayout each resolve to the view with the matching id.
- contentLayout is the root.
- The root's tag is cleared.